The accounts screens (account transactions, transaction details, and the flex pay plan creation flow) depend on the accounts subcomponent for their shared relays: the selected account, the shared search query, the plan-screen requests, plan result and error, the qualified transactions, and a few toggle and consent requests. Today the subcomponent does not supply these, so each fragment and its presenter cannot be handed the same stream, and they fall out of step. Each screen should get the relay its partner uses: graph-wide state where the app already keeps it, otherwise one relay per subcomponent.

Near its injector builder, the accounts subcomponent currently exposes only a handful of providers, such as searchViewModelProvider for the installment option adapter. The injectors expect much more from it. EvteRixInjector reads integerRetryProvider, booleanTermsProvider and booleanRefreshProvider from its fragment component. The transaction detail injector reads accountSummaryProvider and booleanConsentProvider. The subcomponent probably doesn't define these yet. What matters is that each relay must be the very instance its counterpart sees. The presenter's planOptionsRequested and the create-plan parent's planOptionsRequested have to be one relay, and the same goes for the create result and the confirm fragment's resultSubject.

Where the app already keeps that state, I delegate to the owner: selectedAccountStateProvider, accountViewStateProvider, installmentOptionIndexProvider, transactionsSelectableProvider, the three planCreate* providers and selectedTransactionsProvider. Each one is wrapped with ra.c_2.as so the field type lines up. The code suggests another route, which is to build a fresh ra.a_2 inside each lambda. I reject it because every get() would then hand back a new relay, and a fragment's emissions would never reach its presenter. Four relays have no producer or consumer anywhere else in the graph: the transactions toggle, view-plans, account-overview and consent. Adding owner-level state for them would widen the graph for nothing. Instead I hold each in a private final field, so there is one per subcomponent, and the provider returns that field. InjectorComponent2 needs the same treatment for the plan list refresh relay, and its externalAccountProvider delegates to the owner's plan list loading state.

Some edge cases follow from that choice. A new subcomponent gets fresh private relays, so a toggle or consent request does not carry over from one subcomponent to the next. The graph-wide ones do carry over, which is what I want for the selected account. View-plans and account-overview must stay separate relays, because they are both Boolean requests from the same parent and would otherwise trigger each other. I still need to check that every owner provider I name exists and returns something ra.c_2.as accepts. Elsewhere, DetailFragmentInjectors moves to AccountOverviewParentInjector and uses the new field names. TransactionDetailPresenter gets a factory that fills its relay slots in a fixed order. EvteRixInjector renames termsSubject to resultSubject.

Tests should pin down a few things. Repeated get() on each private-relay provider must return the same object. Two subcomponents must get different objects. The delegated providers must return whatever the owner's provider yields. The toggle, viewPlans, accountOverview and consent relays must all be distinct. Finally, after injection, the confirm fragment's resultSubject must be the same instance as the create-plan presenter's result relay.